The memberships screen ties its Hilt-provided MembershipViewModel to the current lifecycle owner through the older bindLifecycleOwner call. The screens should move onto the shared view-model package's newer lifecycle-binding helper, so the view model keeps getting its lifecycle events through the supported path.

Today MembershipsScreen's default model argument reads LocalLifecycleOwner.current, obtains MembershipViewModel from hiltViewModel, and calls bindLifecycleOwner on it inside also. Only that default instance gets bound. A model passed in by the caller is used as is, and I keep that. The fix is a one-call swap to bindLifecycle, used in extension form on the view model. I add its import from the same com.evsara.shared.presentation.ui.common.viewmodel package. The surrounding let block and the comment about binding stay the same.

After the swap, the bindLifecycleOwner import is probably unused in this file, but I leave it for a later cleanup pass once every screen has moved. Other screens are moving to similarly named helpers at the same time, so the shared package's names and call forms still need a look. A test should check that a screen built with the default model still drives the view model's lifecycle callbacks as it did before.